Several list screens parse the server's "content" object into a local variable named object2. The name says nothing about what it holds, and this makes the parsing of items, page counts and cart counts harder to follow. Rename it to something meaningful so these handlers read clearly, with no change in behaviour.

In the order list handler, the response's "content" object goes into object2. From there the code checks for "items", deserializes them with Gson into OrderManagerObject entries and reads "pages" into totalPage. The same opaque name appears in the like-shop, leaves and goods-collect handlers, including the add-to-cart callback that reads "cart_goods_num". The name is the whole problem. It hides that this is the payload wrapper, and it sits next to content, the outer response, which makes it confusing. I am renaming it contentObject everywhere. A shorter or more specific name could fit each screen, but one consistent name across these parallel handlers keeps them easy to compare.

This is a pure rename. The null and has/isNull checks, the key strings and the Integer.valueOf parsing all stay exactly as they are. The only risk is missing an occurrence inside a block, so I will check that every use is renamed and that the code compiles. No behavioural test is needed beyond existing coverage of the parsing paths.